The test-resource report control on the theme installer lets a tester choose Pass or Reject and confirm the choice. After confirming, it only shows "Waiting..." with the button disabled, and nothing ever reaches the content server. The confirmed choice should be recorded on the server for that resource, and the control should then show whether the report succeeded or failed. Without this, test verdicts are never actually reported.

In its waiting state (state 2), the view's state machine sets the second label to "Waiting..." and disables it, and then nothing further happens. The `job` field is never assigned, so the cancel in `onDetachedFromWindow` has nothing to cancel. The missing piece is the network call. I'll start a coroutine on the main dispatcher when the view enters the waiting state and keep the returned Job in `job`, so that detaching cancels a pending report. Inside the coroutine I map `selection` 0 to status 1 (pass) and anything else to 2 (reject). I call `NetworkUtils.apiService.updateTestStatus(resKey, status)` on the IO dispatcher, set `resultText` to "Success", or to "Failed" on any exception, then move to state 3 and call `updateUi()` so the existing fallback branch shows the result. Catching the broad Exception also catches cancellation. That is probably harmless after detach, but it is worth a look.

A test should run with the test-resource flag on and a fake server. It should open the installer, click first and confirm that the text reads "Confirm Pass?", click again, and wait until the text shows "Success". It should then assert that the server recorded status 1 for the resource key.